The method that closes dialogs is named `hideDialog`, but it dismisses every open dialog, and its command is already registered under the tag "dismissAllDialogs". The name should be `dismissAllDialogs` everywhere, including view states. Then callers know it closes all dialogs, not just one.

In `AdvancedFilterByWorkTypeView$$State`, the override `hideDialog()` builds a `DismissAllDialogsCommand`, runs it through `viewCommands.beforeApply`, and returns early if there is no view. Otherwise it calls `hideDialog()` on each attached view and then calls `afterApply`. The command's `apply` also calls `view.hideDialog()` under `OneExecutionStateStrategy`. So the behavior is already "dismiss all", and only the method name disagrees with it. I am renaming the override, the forwarding call, and the call inside `apply` to `dismissAllDialogs`. The command and its strategy stay exactly as they are, so the queueing behavior does not change.

This override has to match the view interface, so the interface declaration probably has to be renamed in the same change. Every other `$$State` class also needs the rename. Some of those use a `HideDialogCommand` tagged "hideDialog", and I am leaving their class and tag names alone. Any presenters calling `viewState.hideDialog()` and any views implementing the method need a check as well. A test should pin down two things. First, `dismissAllDialogs` on the state reaches every attached view. Second, with no view attached it waits and is replayed later under the one-execution strategy.